Effect animations in EffectAuto read each part's source rectangle through part-image field names that no longer match the part-image class. Effects should keep drawing exactly the same sprite pieces from the sheet, using the names the part-image class now exposes.

Right now the effect draw loop looks up a MainPartImage by imageKey. It then passes srcX, srcY, width and height to g.drawRegion as the source rectangle, followed by a transform of 0 and the frame part's offsets. The part-image fields are probably being renamed to indexImage, dx, dy and transform as part of a wider naming pass; MapOff_RedLine's timer and HUD fields get the same treatment elsewhere. So this call has to follow. I'll keep the new names instead of adding descriptive aliases, so every reader of MainPartImage agrees.

Those names are misleading. The four values are still the x, y, width and height of the piece in the sheet, read from the bytes after its id. I'll add a comment saying so. The order must map exactly onto drawRegion's source parameters. The field called transform is the height and must not be mixed up with the literal 0 transform argument. Other users of MainPartImage probably need the same update. A render check should confirm that effect frames draw the same regions and positions as before.